When a user removes an item or a product from their wishlist, a confirmation dialog appears, and its title is taken from the entry's `key`. The title should come from the entry's `id` instead, so both wishlist-removal confirmations title themselves consistently with how the entry is identified elsewhere.

In `FavoriteClickListener`, the removal path runs only when `adapter.userCount == 1`. It builds a `ConfirmDialog.ConfirmDialogBuilder` and sets its title from `item.key` in one branch and from `product.key` in the other. The message, positive text and negative text all come from string resources (`are_you_sure_whishlist`, `dlg_ok`, `dlg_cancel`). So only the title depends on the model's field. The model is probably moving from `key` to `id` as its identifier, given that both branches change. I plan to set the title from `id` in both places and leave the builder setup alone. Patching only one branch would leave the two confirmation dialogs inconsistent.

The field types still need a look. `builder.title` has to accept whatever `id` is. If `id` isn't a string, this either won't compile or will need a conversion. I should also search for any remaining uses of `key` on these models so nothing silently breaks. A test should check that, with `userCount` equal to 1, the confirmation dialog's title equals the entry's `id` for both the item and the product branches.